The account deletion screens call the shared bottom dialog and countdown timer helpers with outdated parameter names. These helpers now take different argument names, so the code no longer compiles. The code verification screen and its sibling fragments must be brought in line with the current helper signatures, with behaviour unchanged.

CodeVerificationFragment builds its resend countdown through Utils.setCountDownTimer using durationInSeconds, onTick and onFinish. It shows info dialogs with onPositiveClick, onNegativeClick and an isError = false flag. The helpers probably no longer accept these names, so the fragment fails to compile. I rename the timer arguments to duration, onTickFunc and onFinishFunc. For the dialogs I use confirmButtonClick and onDismiss. Both still navigate up, and the clear-and-reopen-keyboard handler moves across unchanged. I drop isError because the new showBottomDialog appears to have no such parameter; I still need to confirm the default styling suits an info message.

The sibling fragments need the same treatment. ChooseActionFragment moves from description, leftButtonClickListener, rightButtonClickListener and isCancelable to message, confirmButtonClick, onDismiss and cancelable. It also takes viewBinding from the armutha delegate package. VerifyPasswordFragment swaps onDismissCallback for onDismiss. There is not much logic to pin down in tests. A build check plus a quick check that the dismiss paths still navigate up and that the resend button becomes clickable when the timer finishes would cover it.